Three things go wrong on the servers side. Pictures attached to statuses are not saved locally when the status list downloads them, so they never appear as files. Publishing a status with text only, with no picture, should also add a row to Status and go back to chat_employe. And on the update window, running the cho3ba download by itself throws away the rows it just fetched. All three should work without other steps.

The path check that guards downloaded files builds a File straight from sChemin and compares its canonical path with the canonical base. The application code builds paths with backslashes. On a JVM that does not treat a backslash as a separator, "rep\image.jpg" becomes one odd file name that resolves outside sBase. The check then rejects it and the picture is never written. I normalise backslashes to '/' before canonicalising. That keeps the comparison between resolved absolute paths, and it is better than rejecting backslash paths, which would block every real download. I still need to look at why a text-only status fails to publish. It probably sits in the publish handler, which assumes an image is present.

On fen_update, proc_save_token2 calls fWD_get_data_update_chooba and then schedules mWD_jj on the main thread through WDAPIVM.executeThreadPrincipal. That second step rebuilds the local cho3ba file and wipes what the fetch just stored. The fetch already writes cho3ba itself, so I drop the hand-off and do not try to reorder it. I need to check whether mWD_jj is still used anywhere else. The tests should pin down three things: the picture file exists in fRepExe after the list loads, the Status count grows by one for a status without a picture, and cho3ba still has 3 rows after Bouton2's handler 18 runs alone.